The "waiting for orders" countdown is wrong whenever an order's end time falls on a different day than now. Only the time of day is compared, so an order ending after midnight shows no countdown at all. The remaining time should reflect the real full date-time difference.

Right now the presenter turns endTime (seconds) into a Date by formatting endTime * 1000 and parsing it back. It then reduces both that Date and the current Date to seconds-of-day with DateUtils.toSeconds(hours, minutes, seconds) and subtracts them. The date part is thrown away. An end at 10:00:30 against a now of 10:00:00 gives 30, which is correct. An end just after midnight tomorrow gives a negative value and no countdown, and an end at the same clock time on a later day gives zero. It also depends on the deprecated getHours-style accessors and a format/parse round trip.

Since endTime is already epoch seconds, I can subtract date.getTime() / 1000 from it directly as longs and cast the result to int for the existing Integer stream. The subscriber downstream probably still treats a non-positive value as finished, and that is worth checking. A test should pin an end time on the next day and check that the result is the true positive difference in seconds, and check that a past end time comes out negative. The DateUtils helpers may become unused here.